The app still registers the device's push ID with the backend over plain HTTP, as do other backend calls that carry the user token and request signature. All of these requests should go to the same endpoints over HTTPS, so every backend call uses one scheme.

When `Const.devicesID` is not empty, `HomeFragment` builds a timestamp. It signs the salt, `devType2`, the push id, the time and the token with `MD5Util.toHashHexStr`. It then calls `ConnectServices.postServerPushId` with a hard-coded `http://` URL. The signature covers only the parameters, not the URL. So switching the scheme to `https://` leaves the sign, the token and the empty-ID guard as they are. `MsgFragment` has an identical call, and the friends, address and circle screens have their own literals, so all of them need the same edit. Otherwise some requests would still go over HTTP.

A shared base-URL constant would be tidier. But every call site here passes a full literal, so I keep the edit to the scheme alone and leave that refactor for later. `ConnectServices` still needs a look to confirm its HTTP client follows HTTPS URLs without any cast or setup that assumes HTTP. A test should check that registration hits the HTTPS endpoint with unchanged parameters, and that nothing is posted when `devicesID` is empty.